This sample Java source, which exercises a wide range of syntax, is not legal Java. A compiler would reject the unreported checked exception in the no-arg constructor, the override of arr() with the wrong array depth, and the qualified superclass constructor call whose superclass is not an inner class. The sample should compile cleanly while still covering the same constructs, plus both prefix and postfix increment and decrement.

Today S() delegates with this(1) to S(int), which declares throws IOException. S() neither declares nor catches it, so this is an unreported checked exception. I take the throws off S(int) and keep a throwing constructor by adding S(String) throws IOException that calls this(). The anonymous subclass declares int arr()[], which returns int[], but the abstract method is int[] arr()[], which returns int[][]. I match that form and also give it an explicit n() so the override syntax appears there as well. Inner extends S and uses S.this.super(), but a qualified superclass constructor invocation is only legal when the superclass is itself an inner class, and S is top-level. So I make Inner a plain inner class and move the qualified call into a new Inner2 extends Inner. this.new Inner() stays valid.

While I am here I widen the operator coverage. The do loop gets a prefix --k next to k--, and the for loop uses k++ in its update with ++k in the body, so all four increment and decrement forms appear. I am assuming run() is defined somewhere else in S, because this.run() is called; that still needs a check. Any test should confirm that the file compiles and that whatever consumes it still handles every construct.